The window that macro 48 opens comes out with the wrong size and position. It shows up as a tall 18-row pane instead of sitting below the class table. It should be a 9-row by 43-column view at row 18, column 2, laid out the same way as in crmabc, so it no longer covers the table.

In `__mac8`, after macro 47 returns without error, the code sets four geometry fields on `mainprog` and then calls `__macros(48, ...)`. It currently sets `amount345` to 18, `amount347` to 2, `amount348` to 9 and `amount346` to 43. The comment calls this an 18 by 43 view at top 2, left 9. Reading the fields as height (`amount345`), width (`amount346`), column (`amount347`) and row (`amount348`), the height and the row have been swapped. The result is an 18-high pane at row 9 instead of a 9-high pane at row 18, which puts it over the class table.

The fix is to exchange the two values so that `amount345` gets 9 and `amount348` gets 18. `amount347` stays at 2 and `amount346` at 43. I also need to correct the comment so it says the view is 9 by 43 at row 18, column 2, and names crmabc as the layout it matches.

I should check whether other macros assign these same fields with the same row/height mix-up. A test should confirm that macro 48 sees height 9, width 43, row 18 and column 2, and that the early return on `retval == -1` still skips the call.